The countdown on the verification-code button takes a timestamp of when the countdown began, but its parameter is named `remainTime`, and a wrapper view names it `millisFuture`. Both names suggest a remaining duration or a future moment. Callers can easily pass the wrong value. The names should say clearly that this is the start moment in milliseconds, and behaviour must not change.

`getRemainSeconds` treats its argument as the moment the countdown started. A value of 0 means "now". Otherwise it subtracts the argument from `System.currentTimeMillis()`, divides by 1000 with truncation and takes the result from 60. The doc comment already describes it this way: a start 15,999 ms ago gives 45. Yet the parameter is called `remainTime`. `startCountdown` passes it straight through, and the wrapper in `PwdChangeView` calls it `millisFuture`. So the problem is only naming. The arithmetic is right, but the names point the other way, and a caller might pass a duration or a deadline.

I want to rename the parameter to `startMillis` throughout. That covers `getRemainSeconds`, `startCountdown` and its `@param` tag, and the `PwdChangeView` wrapper. It is a pure rename, and no call site changes its signature. The `hasShow` branch writes the current time to the local parameter. That write has no effect outside the method, and I am not changing it in this rename. It probably deserves its own look later. I should still check the other callers, probably the places that store the send time, to confirm they pass a start timestamp and not a remaining value. Tests should pin down the existing behaviour: 0 gives 60, 15,999 ms ago gives 45, and the call is skipped when `isFastClick(1000L)` returns true.